On a phone (single pane), if I am looking at the list of settings headers and rotate the device or the activity is otherwise recreated, it jumps into a page, such as the launch page or the last selected one. It should stay on the headers list. Also, when saving the selected page fails, the log shows a meaningless stack trace rather than the real exception.

Today, when SettingsHeaders.findSelectedHeader(savedInstanceState) finds no header, the activity falls back to the launch intent extras. If that gives nothing too, it reads the page stored under settings.keys.settingsPage, and then the behavior page. In single pane, a restored state with no selected header means the user was on the headers list. The fallbacks still pick a page anyway, so recreation throws the user into a page. I'll compute keepHeaders as savedInstanceState being non-null while R.bool.settings_multi_pane is false, and skip both fallbacks when it holds. Multi pane still needs a page shown next to the headers, so the fallbacks stay for that case. A fresh launch (null state) also keeps them.

A test should rotate on a single-pane device while on the headers list and expect the list to remain. Rotating while on a page should keep that page. A fresh start should still open the intent-extras or saved page. Separately, the catch in selectPage logs a new Throwable instead of ex. I'll pass ex so the actual failure shows up.